The OSS file upload's PUT request is built with a non-nullable `Any` response type. A signed-URL PUT commonly comes back with an empty body, so the request and its listener should accept a null result instead of breaking on it. The upload needs to complete normally when the body is empty.

Right now `OssReadFileSuccess` builds `RequestOptions<Any>` for the PUT to `getSignatureUrl`, carrying the array buffer and `OssUploadHeaders`. It hands that to `NetworkManager.getInstance().request` together with a `RequestNetworkListener<Any>` that decodes using the type from `OssResponseTypeToken` and the raw class name from `OssRawTypeToken`. An upload to a signed URL probably returns no body, so the decoded result can be null. With `Any` as the type parameter, a null result doesn't fit that type and may fail in the listener or in the `success` callback.

I'm changing the type argument to `Any?` on both the options and the listener, so they stay consistent for the `request` call. The token-based type and class name stay as they are. I still need to check that `OssUploadSuccess` and `OssUploadFail` accept a nullable payload. A test should send a PUT whose response body is empty and confirm `resolve` is called rather than `reject`.